The address listener callbacks name their parameter `customeraddressitemmodel`, a long, all-lowercase name that is hard to read and hard to keep consistent. The parameter should get a short, readable name, the same in every listener, and no behaviour should change.

In AddressSelectionSyncListener, onAddressEditClicked checks that the incoming model is non-null, that owner.address is non-null, and that both have the same inforID. If so, it stores a clone of the model in owner.address and refreshes the address bar. onAddressAddClicked has an empty body. The only problem is the parameter name `customeraddressitemmodel`. I'm renaming it to `addressModel` in both callbacks and updating every use inside the edit handler. The inforID comparison, the clone, and the refresh stay exactly as they are.

Renaming a parameter doesn't touch the OnAddressOperateInterface contract. I'm using the same name in AddressOperateListener and AddressListSaveListener so the sibling listeners read alike. Other implementers of the interface probably deserve the same rename, and I still need to check them. A test should confirm the existing behaviour holds. A matching inforID should still store a distinct clone and refresh the bar. A null model or a mismatched id should leave owner.address unchanged.